Exporting a series strips every standard group length element. That includes File Meta Information Group Length (0002,0000), which DICOM Part 10 requires. Exported files therefore lack a mandatory element, and strict readers may reject them. The cleanup should keep that element and still drop the other standard group lengths.

CleanOfGroupSizeElements currently gathers every entry in myMap whose key is a standard element and whose value is a group size, then removes them all. Group 0002 is caught by that filter, so the meta group length disappears. Most group lengths are retired and safe to drop, but (0002,0000) is mandatory in the file meta header. The narrowest fix is to add a group check to the existing stream filter so group 0002 is skipped. Private group lengths are still left for CleanOfPrivateElements. I'll update the Javadoc and the inline comment to match. I'm not adding a separate pass that rebuilds the length, because this keeps the element the input already carries. Whether its value is still correct once the writer re-emits the meta group probably needs a look.

The synthetic PET fixture currently writes no (0002,0000). It has to buffer the meta elements, compute their size, and emit the UL length first, so the exported files have something to preserve. The series export test should read the first exported file in little-endian order. It should check that the tag at offset 132 is (0002,0000), and that the value at offset 140, added to 144, lands on a group 0008 tag. That pins both the element's presence and its length.